The cloud service code uses bare integers to pick a cloud backend: 1 for SugarSync, 2 for Baidu and 514 for Mango. They show up in switch cases, in hasLoginAccount and LogoutServer calls, in checkSupportCloudLogin, in getAccessToken, and in the server-name-to-id mapping. Readers have to guess what each number means, and the values are repeated across CloudService and the classes that talk to it, so they could drift apart. Every call site should name the backend it means by the existing CloudStorageAccess constants. Behaviour must not change.

In CloudService the backend is chosen by raw ints. The account-removal receiver checks hasLoginAccount(1) and hasLoginAccount(2), then calls checkSupportCloudLogin with 1, 2 or 514 before looking up accounts by type. checkSupportCloudLogin maps 2, 1 and 514 to package names. Its NameNotFoundException fallback tests `2 == iCloud` so that it can try the Mango package for Baidu. getAccessToken, updateAccessToken and the two result handlers turn server names into 1 or 2 and back again. GetSupportServerName and hasLoginAccount in the binder use the same literals. None of this is wrong today, but a reader cannot tell that 514 is Mango without tracing checkSupportCloudLogin.

The log strings already name the constants, for example "hasLoginAccount: CloudStorageAccess.SugarSync", so the names clearly exist on CloudStorageAccess. I'll use CloudStorageAccess.SugarSync, CloudStorageAccess.Baidu and CloudStorageAccess.Mango everywhere. I don't want a local set of private constants in CloudService, because the same ids cross the AIDL boundary and are used in AppHandler, StringProcess, DlUlContextInfo, the upload and download managers, and the activities. One shared source is the whole point. An enum would be cleaner in theory, but ICloudService passes ints, and switching to an enum would mean reworking the interface for no behavioural gain.

The switch cases need the constants to be compile-time constants, meaning static final int fields initialised with literals. I probably need to confirm that in CloudStorageAccess, and also confirm that the values really are 1, 2 and 514. If any of them differed, this purely cosmetic change would silently reroute backends. The same check covers the AppHandler and DlUlContextInfo switches. Where a file doesn't already import CloudStorageAccess, it needs the import: dlulFileList, DlUlContextInfo, StringProcess and CloudTestActivity sit outside that package or lack it. CloudService is in the service package, so it probably resolves the name without one.

Several things must stay exactly as they are. The default of 0 in the name-to-id code, with unknown names still mapping to 0 and no case for it. The default branches in the switches. The `accounts.length == 0` logout paths. Note that in the Baidu branch of the receiver, if neither checkSupportCloudLogin call succeeds and the SugarSync branch did not assign it, accounts stays null and `accounts.length` would throw. I'm not touching that here, since the task is naming only, but it deserves its own look. In the copy-file paths elsewhere, the hardcoded SugarSync id in getdlulInfo calls becomes CloudStorageAccess.SugarSync, with the same meaning.

The trickiest literal is 514. It appears only as the Mango case and as the else-if inside the Baidu branch. Replacing it with CloudStorageAccess.Mango makes the Baidu-via-Mango fallback readable at a glance. The `2 == iCloud` fallback in checkSupportCloudLogin becomes `CloudStorageAccess.Baidu == iCloud`, which keeps the same semantics.

For tests, a unit test on the constants should fix SugarSync at 1, Baidu at 2 and Mango at 514. That catches anyone renumbering them in a way that would break stored data or remote callers. StringProcess.getServerId and getServername should round-trip "SugarSync" and "Baidu", and return 0 or the default for unknown input. A service-level test for checkSupportCloudLogin should check that Baidu falls back to the Mango package when the Baidu login package is missing, and that GetSupportServerName still produces the same "SugarSync;Baidu;" style string.